This action lambda calls many helpers through short, unclear names such as P2.C_2.M, m3.h_2.j0, P2.m_2.q, H3.n_2.a and x2.a_2. They hide ordinary operations like adding to a set, trimming a string, closing a stream or building a multipart form part. Reading or reviewing the code means guessing what each call does. I want these call sites to use the standard Kotlin, kotlinx and Ktor names. The behaviour of every branch must stay exactly the same: selection toggles, code and number input, CSV upload and stock toggles. The neighbouring UI files should move the same way.

ScreenActionLambda is one big switch over a kind index, and nearly every branch leans on helpers with unclear names. In the baseline merge, P2.C_2.M adds SettingsSection.Snapshot to the done or failed set. The shop selection branch uses P2.C_2.M and P2.C_2.K to add or remove a shop id. The failure note joins shop names through P2.l_2.n0 with the mask 63. Text inputs cut to 6 or 10 characters with m3.h_2.j0. The numeric field swaps ',' for '.' with m3.o_2.C and parses with m3.n_2.v. File reading goes through a.a_2.N and closes with P2.m_2.q. The stock toggles wrap the boolean with H3.n_2.a. The CSV upload builds headers on a B2.r_2 through methods e and k, and adds an x2.c_2 to an x2.a_2 form.

Each of these is a familiar library operation, but nothing at the call site says so. That is where the cost comes from. When a reviewer sees m3.h_2.j0(builder.toString(), 6), they have to go and check it is a take and not a drop or a padding. The comments already describe the intent, for example "A complete six-digit code dismisses the input", yet the code beside them does not read that way.

I am mapping each call to the real library entry point. P2.C_2.M and K become SetsKt.plus and minus, and the join becomes CollectionsKt.joinToString$default with the same 63 mask. The trims become StringsKt.take. The replaces become StringsKt.replace, using the char overload for ',' and '.', the string overload for the quote, and ignoreCase false in both. The parse becomes StringsKt.toDoubleOrNull. The stream helpers become ByteStreamsKt.readBytes and CloseableKt.closeFinally. The boolean wrapper becomes JsonElementKt.JsonPrimitive. The Ktor types become FormBuilder, HeadersBuilder with append and build, Headers and FormPart. P2.v_2.d becomes EmptySet.INSTANCE, and the default branch casts to HandlerContext. I could instead add small local helpers with descriptive names. That would add one more layer and still keep readers away from names they already know, so I use the library's own names directly.

Some names I cannot confidently map yet, and I leave those alone: B2.p_2 and B2.q_2.a for the content type, B2.u_2.a, and F0.A0_2 for the code listener. FormBuilder still goes through its field a for the parts list, so that access stays as it is. The new imports go in their own group above the Android ones.

Edge cases come down to picking the same overload as before. The char versus string overload of replace matters for the Content-Disposition quote stripping and the decimal comma. take must keep returning the whole string when it is shorter than the limit. toDoubleOrNull must still give null for unparsable input, so the last reported number is left unchanged. The 63 mask must keep every optional joinToString argument at its default. closeFinally keeps the existing rethrow shape in both the query and the stream handlers. The other UI classes in the package, such as PageContentLambda, SalesScreensKt and CabinetItemContent, get the same treatment with Function1/Function3, Intrinsics, CollectionsKt, NoWhenBranchMatchedException and the kotlin.time types. I still need to check that nothing else refers to the old names.

The tests should pin down behaviour rather than names. Digit input longer than six characters should keep only the first six, and completing six digits should fire the listener. The numeric field should turn "1,5" into 1.5, leave text it cannot parse displayed while the reported value stays unchanged, and keep at most ten characters. The CSV part should carry text/csv and a filename with quotes stripped. Shop selection should add and remove ids correctly. The failed-snapshot note should list shop names the way it did before.